When the proxy writes a WebSocket frame that the encoder splits into several sub-writes, a sub-write that has already failed by the time writeAndFlush returns is ignored. The caller's promise can then report success for a write that failed. The caller should see that failure.

Right now, after writeAndFlush, each sub-promise that is not yet done goes into a PromiseAggregator tied to the caller's promise, and `pending` is incremented. A sub-promise that is already complete is skipped. The code does not check whether it succeeded, so an immediate failure disappears. If nothing is pending, the code calls `promise.setSuccess()` unconditionally, even after a sub-write has already failed.

The fix is to look at already-completed sub-promises. If one is not successful, I call `promise.tryFailure(subPromise.cause())`. The final success call becomes `trySuccess()`, because setSuccess would throw on a promise that was already failed. This holds whether or not other sub-writes are still pending. tryFailure also copes with the aggregator or a second early failure racing to complete the promise first.

A test should make the first sub-write fail synchronously and the others succeed. It should assert that the caller's promise fails with that cause and that no exception is thrown.